LaterImageButton's key handling checks raw key codes 23 and 66, with only a comment to say these mean D-pad center and Enter. Readers have to trust the comment or look the numbers up. The checks should name the keys directly so their intent is clear from the code, and behaviour must not change.

Right now onKeyDown enters its repeat path only for key codes 23 or 66 with a repeat count of 0. In that path it calls super, records pressTime and posts repeatRunnable to the handler. onKeyUp checks the same two codes, removes the callbacks and, on a short press, may notify touchListener. The numbers are KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. KeyEvent is already used in the signatures, so I can refer to those constants by name without new imports. The same clean-up of magic numbers for visibility values, GL enums and Integer.MAX_VALUE is going on elsewhere in the project, so this keeps the style consistent.

These are compile-time constants with the same values, so dispatch is identical. Both handlers have to be updated together so the down and up checks stay matched. The comment listing the codes then becomes redundant and can probably be trimmed. A test should confirm that D-pad center and Enter still trigger the repeat and release logic, and that other keys still go straight to super.